The CQL query code in this class has some awkward workarounds that make it harder to read than it needs to be. A one-element boolean array tracks whether any select item is a COUNT. Each join is stored as a lambda that only returns a fixed array and ignores the row it is given. A copy of the label exists just so the lambda can capture it. I would like this written plainly, with the same results for SELECT, joins, WHERE and COUNT aggregation, so the next person can follow it.

In the parser, `count` is a `boolean[1]` that is set with `count[0] |= wasCount` and read at the end as `count[0]`. The array trick is only needed when a lambda has to change a local variable. Nothing here captures it, so a plain boolean with `|=` does the same job. Joins are kept as `List<Expr>`. Each entry is `row -> new Object[] { owner, end, labelFinal }`, and the execution loop calls `eval(row)` on it and casts the result back to `Object[]`. The row is never used. The lambda only stores three values, and it needs `labelFinal` because `label` is not effectively final.

The simplest fix is to store the triple directly in a `List<Object[]>` and read it with `joins.get(j)`. I considered adding a small record type for owner, end and label. I am leaving that out for now, because the loop already reads the slots by position. The label part really does depend on the row, so it stays an `Expr` and is still evaluated per row through `((Expr) join[2]).eval(row)`. A null label still means no label filter. Because we no longer capture the label in a lambda, the `labelFinal` copy can go.

The query's behaviour does not change, but the join loop resolves ends through `owner.end`, so the changed end lookup in `Model` can affect this code path. Tests should check that a labelled join filters each row by its own bound values, and that an unlabelled join returns every linked object. They should also cover a COUNT query that still collapses to one aggregate row, and a plain select that still returns one row per match.